When the app launches, a room whose saved config says it was streaming a BackSound channel does not resume that channel. A lite account also does not start room 0 on its default channel. Streaming rooms should pick up their channel at launch, and the current room should open the Streaming page on it.

Today, after the licence check, JaLicensor builds JaMainForm and then moves on to feedback and app updates. Nothing looks at each JaRoomInstance's streaming state, so a room left on a channel comes back silent. I'll add one static entry point in Main and call it right after the main form is built on both launch paths in JaLicensor. It has to run after the form exists, because the current room goes through jaMainForm.startBacksoundStreaming(). For a lite account, if room 0 isn't already streaming, I first set it to its default channel with setRoomToStreamingAsDefault. Then the loop handles each room by one rule. The room matching currentRoomId gets the Streaming page opened on its channel panel. Every other streaming room only preselects its channel id on its stream panel and populates it, so it doesn't take over the visible page.

The test adds a streaming RoomConfig with channel "902" before start. It pins down that room 0's stream player reaches status 2 on the expected channel data source, and that the panel is showing. The test then returns to Home so later ordered tests start from there.